Snackbar hosts on the ticket transfer summary screen, and on the other Compose screens, are emitted through a project-local helper class whose method names don't match what they render (`snackbarHost`, `Box`, `Surface`, `MessageSnackbarHost`). That makes screens hard to read and keeps a redundant wrapper around. The screens should use the standard Material3 snackbar host directly, with unchanged layout and behaviour.

Right now the summary screen draws its snackbar by calling `ListUtils.snackbarHost` with the host state and a modifier aligned to `getBottomCenter()` inside the box, passing `null`, the composer, and 6 and 4. Across the codebase the same `ListUtils` class exposes snackbar hosting under several names. The `Box` and `Surface` names say nothing about snackbars. Since the argument shape (state, modifier, snackbar slot, composer, changed bits, defaults) matches Material3's `SnackbarHost`, I'll call `SnackbarHostKt.SnackbarHost` directly. That is better than adding yet another renamed alias to the helper. It keeps the same alignment modifier and the same 6/4 masks, so the host state stays marked static and the default snackbar slot is still used.

In this file I swap the `ListUtils` import for the Material3 one. I should check whether anything else here still uses `ListUtils`. Other screens get the same treatment. Where the defaults mask is 6, the modifier is left null. Where lifecycle helpers also route through `ListUtils`, they move to `LifecycleEffectKt.LifecycleEventEffect` with an added defaults argument of 2. A test should confirm the snackbar still appears at bottom center above the summary content when an event is shown.